The scan capture screen in the tool module no longer builds. The shared fragment base class, the UI component helpers and the camera listener API it relies on have all changed shape, and this fragment still calls them the old way. Other fragments in the scan flow, such as the result and clip screens, need the same update. The screen should compile again and behave exactly as before: camera preview with the back lens, flash toggle, capture, gallery pick, mode selector and lifecycle handling. Until then the scan feature cannot ship.

Right now the capture fragment talks to its view binding by calling `binding()` as a function: in `setupListeners`, `setupModeSelector`, `setupCamera`, `onFlashClick`, and in the `onDestroy`, `onPause` and `onResume` overrides. It supplies the binding by overriding `inflateBinding()`. The base fragment now exposes the binding as a property named `binding` and expects subclasses to override `createBinding()`. So every call site has to become a property read, and the override has to be renamed. The result and clip fragments need the same rename, and probably every other subclass of `BaseFragment` does too. That part is mechanical, but it has to be complete or the module still won't compile.

The second cause is the camera listener. The fragment imports `CameraListener` and `PictureResult` from a package called `unnamed`. The name is unclear, and those types no longer match what `CameraView.addCameraListener` accepts. I plan to import both straight from `com.otaliastudios.cameraview`, where `CameraException` and the control enums already come from. In that listener the error callback is `onCameraError(exception: CameraException)`, not `onError`. If I keep the old name, the `override` fails to compile. I'll rename the override and its `super` call and leave the body that logs the exception message alone. I'm leaving `Dimens`, `NavOptionsHolder`, `PermissionHelper`, `PictureSelectResult`, `ShapeDrawableFactory` and `StringCrypto` on their current imports, because nothing about them has moved.

The third group is named-argument drift in the component helpers. `ShapeDrawableFactory.createGradientDrawable` now takes the gradient direction through a parameter called `type`, not `orientation`. `TextParams` now calls its size parameter `size`, not `textSize`. I'll keep passing the same values: `GradientDrawable.Orientation.TOP_BOTTOM` and `Dimens.vp(12f)`, so the top bar gradient and the mode label text look unchanged. The explicit `<Pair<String, Boolean>>` on `TextItemAdapter` is redundant, since `CommonAdapter.Builder<Pair<String, Boolean>>` already fixes the item type. I'll let inference handle it so the call keeps matching the builder if the adapter's generics shift again.

I considered shims on the base class instead, such as a deprecated `binding()` that forwards to the property. That keeps two ways to do one thing and hides stale callers. Since the rename touches every fragment anyway, updating the callers directly is cleaner. The same goes for the listener: wrapping the library's listener in a local adapter class would just add indirection over an API the library already provides.

There are a few edge cases. `onDestroy` and `onPause` reach `binding.camera` inside try/catch blocks, and this stays the same. If the property throws once the view is gone, the existing catch still logs the error rather than crashing. `onResume` still opens the camera only when `isOpened` is false. The facing, flash, mode and audio settings in `setupCamera` are unchanged.

To verify, the minimum is that the module compiles with all `BaseFragment` subclasses updated. Beyond that, I want an instrumented or manual check on the screen: the preview opens on resume and closes on pause, the flash icon toggles between `Flash.ON` and `Flash.OFF`, and a forced camera failure reaches the `onCameraError` log.